The about screen's feedback e-mail builds its subject from the selected app's code. The app info type has renamed that field, so this reference no longer matches and the screen breaks. It should use the renamed field, and the subject must stay exactly as it is today: app name, store code, app code, language_country, then version.

The feedback action in AboutScreen builds a mail subject from several parts. It starts with the app name and an opening parenthesis, which becomes " + (" when the catalog is unfiltered. Then come the store code from StoreCodes.codeFor(GameCatalog.loadState), the selected app's appCode, the current language and country, the closing parenthesis and " V" with the version. The app info from GameCatalog.getSelectedApp() now exposes the short app code as code instead of appCode. That rename also touches DictionaryManager, where the same value builds dictionary URLs and session names. Here only the field name changes. The string layout, the trackEvent call and the openExternal fallback stay as they are.

I keep this to the plain field rename. I'm not adding a helper for the subject, since the other call sites also just read the field. I should still search for any other appCode reads on this type. Note that DictionaryCatalog.dataByAppCode keeps its name. A test should check that the subject for a filtered and an unfiltered catalog is the same as before, with the app code in its slot.